The shared drawer-page base class and the launcher model's desktop folder map are being reworked so a new grid-style drawer page can sit beside the existing list page. The apps list page must keep compiling and behave as before: same column and row counts, desktop folders sorted by title, drawing-cache toggling still working.

The list page currently sizes its adapter with getCellCountX() and getCellCountY(). It builds its folder list by iterating LauncherModel.desktopFolders.values() as FolderInfo. It also overrides setChildrenDrawingCacheEnabled as protected. The base class and the model are changing together, so all three break. The new sibling page reads desktopFolders.values() into an untyped ArrayList, so the map's values are probably no longer typed as FolderInfo, and the enhanced-for with FolderInfo stops compiling. The base's count accessors are probably getCountX()/getCountY() now. If the base declares setChildrenDrawingCacheEnabled public, a protected override would narrow visibility, which Java rejects.

I'll keep this page a thin adaptation rather than re-type the model map. The grid page already relies on the looser typing, and tightening it would ripple elsewhere. So I iterate as Object and cast each value to FolderInfo, then keep the title sort. If anything other than a FolderInfo ever lands in that map, the cast will throw. That needs a check across the model's writers. A test should confirm the adapter gets the page's real counts, and that folders come out in title order. It should also confirm that toggling the drawing cache reaches every list child.